The feed grid adapter, like several other adapters, talks to the image loading library through names that are unclear: a singleton fetched with com.b.a.b.f.a(), loads issued through a bare a(url, view), and an image reset done by casting null to a pull-to-refresh type. This is hard to read and ties the code to naming the library doesn't expose. The adapters should use the Universal Image Loader and SmartImageView APIs by their real names, and thumbnails should load exactly as they do now.

Today the adapter stores a com.b.a.b.f as imageLoader and gets it from the static a(). In getView it loads each thumbnail with imageLoader.a(thumbPath, imageView). For even indexes it first calls leftImage.a((com.handmark.pulltorefresh.library.a.f) null). The intent there is to clear the recycled view's current image before the new one loads. I don't know why that null is cast to a pull-to-refresh type. SmartImageView exposes setImage taking a com.loopj.android.image.SmartImage, so casting null to SmartImage picks that overload cleanly. The loader maps to com.nostra13.universalimageloader.core.ImageLoader: getInstance() for the singleton and displayImage(url, view) for loading. The field type and its initializer have to change together or the file won't compile.

I'm keeping fully qualified names in this file rather than adding imports, to match how the surrounding code already refers to these types. The same translation has to go through the other adapters. FeedPublishAdapter and StoryAdapter need the loader and displayImage swap. FeedAdapter2 and FollowListAdapter also build display options, which become DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc and RoundedBitmapDisplayer(15). FollowListAdapter's disk-cache lookup becomes getDiskCache().get. Other callers of com.b.a.b probably still need a search. The grid's column width math and the click listeners stay as they are. A check should confirm that both columns still receive thumbnails and that a recycled left cell is cleared before it reloads.